The socket connection services no longer build. They still read the user's `uid` and still use the old `CarryonReceiver` inside the JobIntentService, but the user info model now exposes the ID as `userId`, and connectivity broadcasts are handled by `InternetBoardCaseReceiver`. Both services should compile and connect with the current user ID again.

On a login event, while `connectionState` is still `INIT`, `SocketIOJobIntentService` calls `SocketIOManager.initializeInstance` with `UserInfoManager.getInstance().getUserInfo().uid` and then moves the state to `SET_UP`. `SocketIOService` does the same in its `case 200` branch. The user info object now names that field `userId`, so both call sites have to switch to it. I shouldn't leave a `uid` alias on the model just to keep these compiling. It is probably the same value under the new name, but I'll check that it's filled in before login fires. The state transition itself stays the same.

The job service also holds a `CarryonReceiver` instance. The project's connectivity receiver is now `InternetBoardCaseReceiver` in the view.receiver package, so I'll import it and change the field's type while keeping the field name `carryonReceiver`. I still need to check that its register and unregister calls match the new class. A test should assert that `initializeInstance` receives the logged-in user's `userId`, and only once per `INIT` state.